The project won't compile. View-id lookups across the binding classes and several views and adapters reference ids through R.ViewIds, which the generated resource class doesn't provide. Every view-id reference needs to resolve to the standard generated ids so the app builds and views bind again.

In StaffAddFragmentBinding the bind method walks through btn_add_commit, staff_name, staff_phone, staff_role and staff_store. It assigns each id to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out of missingId on a null result so the id can be reported. Every one of those ids is read from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so these references can't resolve. The same pattern runs through the sibling bindings, through WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and probably through further files.

I'm pointing each reference at R.id and keeping the id names unchanged. Adding an R.ViewIds alias instead isn't an option, because R is generated. The lookup order, the null checks and the break-to-report flow all stay as they are, so a missing child still surfaces its id. I still need to sweep the rest of the project for any remaining R.ViewIds use. A build, plus inflating these layouts and binding them, is the check worth pinning down.